The activities that talk to the backend hardcode its protocol values as bare strings scattered through each file. Action codes such as "80", "60", "40", "20" and "10" sit in form bodies, and status strings such as "200" and "-500" sit in response checks. Nobody reading the code can tell what "80" requests or what "-500" means, and changing a value means hunting down every copy. These values should be named in one shared place and used consistently across the screens, with no change in behaviour.

Right now the news details screen builds its request with the action "80", a menu item and the article id. It then treats any response that is null, has a null status, or has a status other than "200" as a failure and shows the empty state. A parsed response whose status is anything but "-500" also gets an OK_FAILURE dialog. NewsActivity, LeagueOverviewActivity, MainActivity and LiveStreamActivity repeat the same literals with their own action codes. The meaning of each number lives only in people's heads.

I want one shared holder in the util package that names the request actions and the two status values I rely on: success, and the invalid request status that suppresses the dialog. Each screen then refers to those names. I'm keeping the plain string type and the equalsIgnoreCase comparisons as they are. Switching to an enum would force parsing at every call site, and this is meant to be a pure rename. While I'm touching LiveStreamActivity, the bare playable status 1 in onLiveEventClick should also get a name, which goes with the existing enums.

Edge cases must come out identical. In the details screen, the null-status case still reaches the dialog because the comparison is called on the constant, not on the null status. That null check is written differently in NewsActivity, and I'm not changing that. The shared values must equal the old literals exactly. A test should pin the constants to "200", "-500" and each action code, and check that a "-500" response shows the empty state without a dialog. Other unseen screens probably carry the same literals and still need a look.